When a node's id changes, the old id is reported to the autofill service as gone. However, it stays in the task queue. Later passes can then still treat it as pending and report or track it again. Once a replaced id is reported as gone, it should leave the queue.

Today, on an id change, the handler checks whether the queue contains oldId. If it does, it calls service.dispatch(view, oldId, false) and moves on. The new id is queued and reported only when node.config() is non-null and its flags contain NodeFlags.REUSE. Nothing ever takes oldId out of the queue, so the queue keeps holding a stale id after the service has been told it is gone. Any later dispatch or contains check then works on something that no longer exists.

The fix is to call queue.remove(oldId) right after that dispatch, inside the same contains guard. That way only ids actually reported as gone get dropped. For this to clear membership, TaskQueue.remove also has to drop the id from ids, not just from rects and waiting; otherwise contains would probably still report it. The old-id removal runs no matter what the REUSE flag says. If the new id happens to equal the old one, removing and then re-queuing under REUSE still leaves it present. A test should pin down that after an id change, contains(oldId) is false and the gone report for oldId fires exactly once. It should also check the REUSE and non-REUSE paths for the new id.